The trips screen no longer builds against the project's current shared modules. It still refers to old package locations, older names for the view binding and its views, and older shapes of the trips state, the list item types, the presenter lifecycle calls and the navigation targets. The screen should compile and behave as before against today's libraries. When it is opened from the Trips route, for example from the invoice-available notification, a logged-out user should see the login prompt with the trips list hidden, and tapping the prompt should open the login screen.

Right now TripsActivity imports helpers from packages that have moved or been renamed. These include the activity-result registration, the result and scroll extensions in commonutils.extension, the generated ActivityTripsBinding, the activityInjector function, scope.Injectable and the inflating delegate. It also uses model names that the view model and view holders no longer use: TripsState.Loaded with items, TripsListItem.MonthTotal, StationBookedItem with a trip property, and PrebookingDetailsTarget. The view model I am aligning with already emits TripsState.LoggedInUser holding a listItems list. It builds TripsListItem.Month and StationBasedBookedItem, and it takes Injectable from scopes. The activity has to follow those names or nothing links.

Many call sites use the old helper names: registerResult, scrollToPositionWithOffset, inflating, activityInjector and ActivityTripsBinding. I plan to import the new symbols under those names with import aliases. That keeps the body of the class nearly unchanged and confines the move to the import block. It also keeps the remaining changes focused on real API differences. The injector is the one place where the call shape changes. The new anvilInjector is called directly with the activity, the class, the owner and Injectable::class.java, instead of returning something that is then invoked.

One alias changes behaviour, not just the name. scrollToPositionWithOffset now points at smoothScrollToPositionWithOffset, so the jump to the computed position after submitting the list probably animates. That position is the third-oldest Month header, or the last one when there are fewer than three, or 0 when there are none. It still runs only when no Placeholder is in the list, because the check stays inside the adapter's update callback, which now goes through submitList. I will keep that condition as it is and make sure it reads state.listItems.

The other API shifts are smaller. The presenter's lifecycle methods are now onStart(this) and onStop(). For up navigation that must recreate the task, AppRestarter exposes createTaskStack as a member extension, so I call it inside with(AppRestarter) and then startActivities and finish, as before. The prebooking launch uses the PrebookingDetails target with upcomingTrip.prebookedTrip. The station-based click passes an explicit emptyList() of shared elements to launchWithSharedElements, probably because that parameter no longer has a default. I should confirm that an empty list is acceptable there.

The binding's views were renamed as well. The swipe-refresh container is now refreshLayout instead of tripsList, and the logged-out prompt inside includedBinding is the generic text view instead of loginRequired. Every place that sets the refresh listener, the colour scheme, the isRefreshing flag and the visibility swap in updateLoginVisibility has to move to the new names. Otherwise a logged-out user could see the list, or never see the prompt. The row holders and the view model are being moved the same way. Still to check: the other sealed branches of TripsState and any remaining users of the old item names elsewhere in the module.

For the test, I want a Robolectric case that opens the activity the way the app really does. That means building the intent from the application's flow intents for Router.Destination.Trips with the invoice push source, then idling the main looper. For a logged-out user it should assert three things. The prompt, common.resources.R.id.text, is visible. feature.trips.main.R.id.refresh_layout is gone. Clicking the prompt starts LoginWebviewActivity. Together these pin the view renames, the injection path and the login visibility logic.